Playback pages crash when an audio item cannot be loaded, because creating the media player can fail and the code then dereferences it. Audio also keeps playing after the page becomes active again. Unplayable audio should be skipped without a crash, and any playing audio should stop when the page is reactivated.

In the playback path, PlaybackPage calls MediaPlayer.create with the view's context and the item's data, then immediately calls start() on the result and reads getDuration() into audioDuration. MediaPlayer.create returns null when the source cannot be prepared, for example an unsupported or missing file, so both calls can throw. I will guard the start() call and fall back to an audioDuration of 0 when the player is null. That way getDelay(item, audioDuration) still gets a value and the repeat countdown continues as if the item had no audio, instead of the page dying. The other branch, which reuses an existing player, needs a check of its own to see whether it can hit the same null.

In setActive, when the page becomes active, only stopPending() runs, so a MediaPlayer that is still playing keeps its sound and its native resources. I will release the player there and set the field to null. Setting it to null also keeps the later reuse branch from touching a released instance. Tests should cover a data source that cannot be loaded (no crash, delay computed with a duration of 0) and reactivation during playback (player released and cleared).